The skin meter manager fragment drives its pull-to-refresh layout through cryptic names. It implements an interface called d_2 and overrides a callback named N that takes a j_2. It calls o(), b0(true), O(this), I(false), g(view) and a0() on the layout, and StringUtils.c for strings. Nobody reading it can tell what enables refresh, what finishes it or what sets the content. The wanted outcome is for this fragment, like its sibling fragments, to use the refresh library's real listener, layout and method names, and to keep its current behaviour exactly.

The fragment registers its root view with the pager in setupViews. It then sets up binding.refreshLayout with b0(true), O(this) and I(false), makes a SkinMeterManagerView, and hands that view to the layout with g(managerView). The analyst-data observer calls o() on the layout before it checks whether the analysis or its page data is null. requestData also calls o() and returns early when no detect user JSON is stored. The refresh callback is N(j_2), and it just calls requestData. autoRefresh calls a0(). None of these names say anything about intent.

The problem is readability, not behaviour. The refresh layout belongs to the scwang smart refresh library, so its real types are RefreshLayout and OnRefreshListener. From the places they are used, the calls map as follows. b0 is setEnableRefresh, O is setOnRefreshListener and I is setEnableLoadMore. o is finishRefresh, g is setRefreshContent and a0 is autoRefresh. N is the onRefresh callback, and StringUtils.c is getString. The sibling fragments (UA, ECG, media video) are being moved to exactly these names at the same time. I want this one to match so the same idiom reads the same everywhere.

I could leave the short names and add comments, or wrap the layout in a local helper with readable method names. Both keep the unclear identifiers around and add indirection. Using the library's own API directly is simpler, and it matches how the other fragments are being written. Everything here is a one-for-one rename, so no logic is touched.

There are some edge cases to keep. finishRefresh must still run in the observer before the null check. Otherwise a missing analysis leaves the spinner stuck, because showNoData returns without ending the refresh. The early return in requestData, when there is no stored user, must still end the refresh for the same reason. The report click path still shows the no-detect error toast and returns while hasDetect is false. Only the string lookup name changes there. showNoData still sets the no-data description and the chart background. setRefreshContent must stay after the view is built and its date type read, and setMeaseureType still follows it. The onRefresh signature must match the interface exactly, with @NonNull RefreshLayout, or the @Override fails to compile.

Other things have to line up too. The binding's refreshLayout type has to expose these named methods, and StringUtils has to provide getString. Other files using d_2, j_2 or the short methods are probably being renamed as well. I should grep for any leftover callers of the old names so that the imports of l2.j_2 and m2.d_2 can go away completely. The media video fragment also calls setContentView and bindMsgLiveData on its layout, so that layout class is probably a project subclass. It is worth checking that it still carries these methods.

For testing, the main guard is a successful compile. Beyond that, a fragment test with a fake view model should cover five things. Pull-to-refresh should call requestData. A null analyst result should end refreshing and show the no-data text. A missing detect user should end refreshing without making a request. Calling autoRefresh should start a refresh that reaches onRefresh. Refresh should be enabled and load-more disabled after setup.